The mobile number sign-in screen no longer lines up with its view model and UI state. The view model now publishes a state holding the typed phone number, a loading flag, an error flag and an error type. It emits its own mobile-number events, and its handlers for typing and for submitting have different names. The screen still reads the old state shape and calls the old handlers. It needs to follow the current state again. The field should lock and show progress while a code request runs. Focus should return to the field after a failure, and the number should show in its usual 0XX XXX XX XX groups.

Right now `EnterMobileNumberScreen` collects events through the shared `CollectAuthEvents` helper and moves focus to the text field in its `onServerSideError` callback. It sends `AuthEvent.TextChanged` to `onPhoneChanged` and `AuthEvent.Done` to `submit`. `EnterMobileNumberContent` reads `state.phone` and calls `isError()`, `errorType()` and `isEnabled()` as functions. It spaces the number with `applySpacing` and labels the field with `authFieldLabel`. None of this fits the view model any more. Its `MobileNumberUiState` now lives in `uistate` as a plain data class with `phoneNumber`, `isLoading`, `isError` and `errorType` properties. Its event flow carries `MobileNumberEvent` values, and the entry points are `onPhoneNumberChanged` and `validatePhoneNumber`.

For events, I could bend `CollectAuthEvents` to accept the new event type. But that helper is built around a server-side-error callback, and this screen only has one reaction: refocus the field. So I will collect `viewModel.eventFlow` directly in a `LaunchedEffect(Unit)` and request focus only on `MobileNumberEvent.FocusChanged`. Other events, such as `OtpRequested`, pass through untouched. The existing comment about refocusing after a server-side error stays. I still need to confirm that the view model actually emits `FocusChanged` on those failures. The view model notes that its event flow has no replay, so anything emitted before this collector starts is lost. Starting the collector on first composition keeps that window small. There are now two `LaunchedEffect(Unit)` blocks, one for events and one for initial focus. They run as separate coroutines, so neither blocks the other.

There is no `isEnabled` on the state any more, so I derive it: the field is enabled when `!state.isLoading`. I also pass `isLoading` through to `AuthTextField` so it can show progress. The text colour moves into `textStyle`, built from `SharedTextStyle.caption` with white. The error rule keeps its meaning. A `FieldError` only marks the field through `isError`. Any other type also shows the `AuthErrorText` message from `state.errorType.message` under the title. The state defaults `errorType` to `FieldError`, so a fresh state shows no message.

Spacing moves to `SpacedCodeTransformation`, which inserts spaces before indices 3, 6 and 8. Its offset mapping needs care. `originalToTransformed` adds one for each break strictly before the offset. `transformedToOriginal` subtracts the spaces before the offset and clamps to the digit count. The cursor should therefore never land inside a space or past the end. Digits beyond the tenth simply run on after the last group. The `onValueChange` guard still skips dispatch when the value is unchanged.

Several other places must move with this. `BackButton` now takes `onBtnClick` and `AuthTextField` takes `value`. The field title becomes `AuthTextFieldTitle`. The fragment passes its action as `onBackButtonCLick`, and the preview lambda in `MobileNumberComposables` builds a `MobileNumberUiState()` instead of `FormState()`. The view model's own edits, like the new import and `requestOtp` with SMS, go in alongside.

A test should pin down the error rule. A non-`FieldError` error shows the node tagged `AUTH_TEXT_FIELD_ERROR_TAG`, while `FieldError` or no error does not. It should check that `isLoading` disables the field tagged `MOBILE_NUMBER_AUTH_TEXT_FIELD_TAG`. It should check that typing a different value dispatches `TextChanged` and the IME Done action dispatches `Done`. A unit test on the transformation should check that "0123456789" becomes "012 345 67 89" and that offsets round-trip at the boundaries.